The radio section doesn't work. Opening it from the navigation drawer does nothing, and the schedule list has no way to draw a programme row. The shared list adapter only knows line-ups, commentary, fixtures, media cards, standings, match day and top scorers, so radio schedule items fall through to a generic row.

Picking the radio entry should open the radio screen. Today's schedule should appear with each programme's hours, name, short description, picture and a podcast mark when podcasts exist. The programme on air now should be highlighted so listeners can see what is playing.

The list adapter is a single class with an int `mode` chosen by its caller. `getItemViewType` sorts items into a few view types and returns `TYPE_ROW` for anything it does not recognise. That means a `radio.ProgramItem` handed to it today lands in the default branch. It is inflated as a `live_action_row` and bound by `bindRow`, which knows nothing about programmes. The drawer listener also has no branch for `R.id.menu_radio`, so the screen cannot even be reached. I need both: a drawer route to `RadioActivity` and a proper programme row in the adapter.

Rather than a separate adapter for the schedule, I'll add radio as mode 5 inside this adapter, following how the media modes are fenced off. The fragment that lists the schedule probably already builds this adapter, and a parallel class would duplicate the header, loading-row and banner handling the base adapter gives for free. So I'll add a `TYPE_PROGRAM` constant. Its value must not collide with the existing types, and 7 is free among those declared here, though the base adapter's own type numbers still need a check. `getItemViewType` will return it for `ProgramItem`, and I'll place that check after the media check and before the `TYPE_ROW` fallback. `onCreateViewHolder` will inflate `radio_programma_row` into a `radio.ProgramViewHolder` and pass it the adapter's click listener so tapping a programme still works. In `onBindViewHolder`, the `ProgramViewHolder` test has to come before the `ModuleViewHolder` one. That ordering only matters if the holder types are related, but it costs nothing.

Binding depends on how the schedule parser fills the generic item fields, and that mapping needs a look at the parser before I trust it. As I read it:
- the start and end hours sit in `description` and `longDescription`
- the name sits in `title`
- the short text sits in `thumbnail`
- the picture URL sits in `link`
- the podcast count sits in `position`
- the on-air flag is `selected`

The edge cases follow from that:
- A programme with no end time must not show a dangling " - ", so the separator is added only when `longDescription` is non-null.
- The podcast mark shows only when `position > 0`.
- The picture is loaded with Picasso only when `link` is non-blank after trimming, so an empty URL does not make a bad request.

For the highlight I set the background to a new `radio_current_programme` colour and otherwise to transparent. Holders are recycled, so leaving the old background in place would carry the highlight onto other rows. I also call `setSelected` so state-list drawables in the layout respond.

Beyond this class, the drawer needs the new branch, and the colour resource and row layout have to exist with the view ids the holder expects. The class comment should list mode 5 alongside the others.

A test should start the activity against stubbed content, with `RadioServiceMedia3` bound. It should wait until the fragment marked `isToday` has an adapter whose first item is a `ProgramItem`. Then it should check that the programme on air is highlighted and that play goes through the service.